The diamond pattern background fails whenever one of its built-in colours is chosen instead of a custom one. The built-in palette entries are bare hex with no '#', and the drawing code hands them to Color.parseColor, which rejects them. Very narrow views also misbehave, because the cell size drops to zero, and a view whose setup never ran can fail on its first draw. Every built-in colour should render correctly at the default brightness, at any width, as custom colours already do.

Today the constructor picks a palette from getPossibleColorList(), using the requested index when it is valid and entry 0 otherwise. It then stops. colorSuffix is final and is only filled on the custom-colour path. The chosen entries look like "000000" or "0D000000", and the comment in getPossibleColorList admits that onDraw feeds element 0 straight to Color.parseColor, which throws on a string with no leading '#'. The cell size comes from viewWidth / 60, so any width under 60 gives 0, and the grid loops in onDraw, which step by cellSize, probably never advance. gridPaint is created only inside that setup block, so a view built without it would probably hit a null paint on its first draw.

The custom path already works by keeping an RGB suffix and letting the brightness logic build the colour. I want built-in colours to go through the same route rather than adding '#' in onDraw or rewriting the table. So the constructor takes the last six characters of element 0 as colorSuffix and calls setBrightness(getDefaultBrightness()). That means colorSuffix can no longer be final. For "0D000000" only the RGB is kept and the alpha prefix is dropped, which I accept because the brightness logic sets the alpha. The cell size gets a floor of 1, and onDraw returns right after painting black when gridPaint is null. I update the palette comment to match. The sibling views share the same flaw and need the same treatment.

A test should build the view with each built-in index, and with an out-of-range index, and draw it without an exception. It should also cover a width below 60, and a view built without the setup block, which should draw plain black.